The contact form binding declares most of its fields as plain View or Object. Every use in the contact fragment and its click listener therefore needs a chain of casts to reach the toolbar, the country code picker, the phone input and the generate button. This is noisy, and a wrong cast only fails at runtime. The fields should carry their real widget types so callers can use them directly.

Right now `ContactF.onViewCreated` casts `binding.appBar` to `ToolbarBinding`, then its `toolbar` to `MaterialToolbar`, just to set the title and the navigation listener. It casts `countryCodePicker` to `CountryCodePicker` and `phoneNumberInput` to `TextInputEditText` to link the two. `ContactClickListener` repeats the same casts for every text input it reads. The cause is in `ContactBinding`: `root` and the inputs are typed as `View`, and `appBar` as `Object`. I'll give each field its concrete type: `CoordinatorLayout` for root, `ToolbarBinding` for appBar, `CountryCodePicker` for the picker and `TextInputEditText` for each input.

With those types in place, the casts in `ContactF` go away, and so do the `MaterialToolbar` import and the fully qualified `app.ui.ContactClickListener`, since that class is already imported. I'll assume `ToolbarBinding.toolbar` is typed in a way that supports `setTitle` and `setNavigationOnClickListener`, but that still needs a look. `generateLayout` stays a `TaggedWrapper`, so its `value` keeps the `MaterialButton` cast. Whatever code fills the binding must now assign matching types, which I still need to check. Behaviour should not change, so the main check is that the project compiles and the contact screen still wires up its toolbar, phone picker and generate button.